Saving a mixed or converted video to the gallery is unreliable. If copying the file into the MediaStore entry fails, the app still publishes the half-written entry and tells the user mixing completed. The metadata retriever, the copy streams and the output file descriptor are not reliably closed, so resources can leak. Separately, the seek bar can stay frozen when playback starts before the duration is known. I want failed copies to stop cleanly with a failure message and no misleading success, resources released on every path, and the seek bar to start moving once the duration becomes available.

Two places in this dialog copy a finished video into a MediaStore entry created with the IS_PENDING flag. One copies from strPath, the other from convertedFile. Both open a FileInputStream and a FileOutputStream on the descriptor from openFileDescriptor and copy in 1 KB chunks. Any IOException is caught and printed, and then execution falls straight through to clearing IS_PENDING. In the first path it also falls through to the "mixing complete" toast. A failed copy therefore becomes a visible, broken video in the gallery, and the user is told it worked. The streams and the ParcelFileDescriptor are not guaranteed to be closed when the copy throws. I probably can't rely on the descriptor being closed anywhere else either.

For the copy I'll use a try-with-resources that owns the ParcelFileDescriptor (aliased as pfdOut), the input stream and the output stream. That closes all three on success and on failure, in reverse order, without hand-written finally blocks around a nested try. A local copyFailed flag, set in the inner catch, records the outcome. Throwing out of the block isn't an option, because the surrounding code already catches IOException from openFileDescriptor, and I don't want to change that structure.

In the strPath path, a failed copy should delete oraginUri so the pending row doesn't linger. A successful copy should clear IS_PENDING as before. The toast should pick strprog_mixing_failure instead of strprog_mixing_complete when copyFailed is true. I still need to check that this string exists in the common module's resources. dismiss() stays on both outcomes. In the convertedFile path, the surrounding flow differs, so I'll show the failure through showFailToast(false) and return before the IS_PENDING update. That keeps the broken file from being published. I still need to look at what the false argument means there. That path doesn't delete the pending entry, so whether it should do cleanup like the first path is worth a look.

The MediaMetadataRetriever in the first path reads only the duration and is never released. Its native resources stay around until finalization. Releasing it right after extracting METADATA_KEY_DURATION is enough. On the API levels in use, release() declares IOException, so it needs its own small try/catch that just logs.

The seek bar runnable has its own problem. When _audioLength is C.TIME_UNSET it does nothing and does not repost itself. The existing comment says updates only resume when onPlayWhenReadyChanged posts the runnable again. If play-when-ready is already true by the time the duration resolves, nothing triggers it, and the seek bar stays frozen. The simplest fix is to poll: when the duration is unknown, post the runnable again after 100 ms, the same delay the known-duration branch uses. I'll update the comment to match. I need to make sure whatever cancels updateSeekBarHandler on pause or dismiss also covers this new repost. Otherwise the runnable keeps polling after the dialog is gone.

For tests, I want a copy that throws partway through, for example a source file removed or unreadable after the entry is inserted. In the strPath flow that should leave no MediaStore row, show the failure toast and close the descriptor. In the convertedFile flow it should leave IS_PENDING set and call showFailToast. A normal copy should still produce a non-pending entry and the complete toast. For the seek bar, starting playback of media whose duration resolves late should show progress moving without any play/pause toggle.